ImageGridAdapter has clumsy code in a few places. There are throwaway temporaries like `arrayList2` and `z`, and a StringBuilder plus a local `context` that shadows the field only to build a toast message. This makes the adapter harder to read and maintain. Please tidy these spots into plain, direct expressions. How the grid selects, shows and reports images must stay exactly as it is.

Three places in the adapter use needless intermediates. In `getSelectedItems` the code copies `this.items` into `arrayList2` only to null-check it, while the loop right after reads `this.items` directly anyway. In the view-building code `imageItem.selected` goes into `z` just to be tested once. The Glide catch block declares a local `Context context` that shadows the field, then builds "Exception: " plus `e.getMessage()` through a StringBuilder. I can replace each with the direct expression: check `this.items != null`, test `imageItem.selected` in the `if`, and pass `this.context` with a plain string concatenation to `Toast.makeText`. This keeps the same values, the same message text and the same `Toast.LENGTH_SHORT` duration.

One subtle point is whether dropping the `arrayList2` snapshot changes anything. The loop already reads `this.items` on every pass, so the copy never guarded anything. A null message still concatenates to "Exception: null", just as StringBuilder.append did. Nothing outside these methods needs to change. Existing tests, if there are any, should still pass. A quick check that selected items come back in order, that an empty result comes back when `items` is null, and that the checkbox visibility follows the flag would pin this down.